The shared int-argument callback class still reaches into the alarm module. Two of its kinds call into the geofence config store and the offline-notify view model, and its fallback branch treats the argument as an AlarmDevice and hands it to the alarm store. This ties a general-purpose dispatcher to alarm-module types that it otherwise has nothing to do with, and it makes the fallback misleading. I want this class free of every alarm-module import and call. The kinds that are genuinely used should behave exactly as they do now, so the alarm code can change without dragging this class along.

Right now `invoke` switches on `kind`. Kind 5 casts p1 to GeofenceConfigData and calls `GeofenceConfigStoreImpl.d`. Kind 6 casts p1 to OfflineNotifyViewState and calls `OfflineNotifyViewModel.j`. Kind 15 returns `value - (p1 as Long)`. Every other kind falls into `else`, which casts p1 to AlarmDevice and calls `AlarmStoreAccess.a`. Those three alarm paths are the only reason the alarm imports exist here. Sibling dispatchers such as DispatchFunction and DiscoveryDeviceFunction have the same coupling, and I am clearing it out of them together. The work I still need to check is that the bodies live inline in their owners: `GeofenceConfigStoreImpl.setRadius`, `OfflineNotifyViewModel.handleSelectDuration` and the `alarmStore.update` lambda in `AlarmStoreAccess.removeSubsystemById`. I also need to confirm that nothing still constructs this class with kind 5, 6 or 16 and up.

Once those bodies are with their owners, I drop the three branches and the six alarm imports. Every branch returns and nothing follows the `when`, so it still needs an `else`. I could keep an explicit 15 and add a throwing `else`, but folding kind 15 into `else` matches what I am doing in DispatchFunction and CallbackConsumer. It also keeps the class small. I will leave short comments where kinds 5, 6 and the old default were, so a reader knows where those bodies went.

The edge case is that any stray caller using kind 5, 6 or 16 and up now reaches the Long subtraction. It would get a ClassCastException rather than the alarm behaviour, so the search for constructors matters. Kind 7 and kinds 10 and 11 stay untouched. Tests should pin that kind 15 with value 10 and p1 3L still yields 7L, that the result is a Long and not a wrapped Int, and that kind 7 and the string kinds return what they did before.